The home screen offers no way to reach the user's side menu. There is no drawer, and the action bar's home button does nothing. We want a side drawer on the home activity that holds the existing user drawer screen and slides in from the start edge. Tapping the action bar's home button should open it and tap again to close it. This gives users a single, familiar entry point to account and navigation options from the main tabs. The drawer content should be created on first launch only, not duplicated when the activity is recreated.

Right now `HomeActivity.onCreate` puts either `DiningTabsFragment` or `MoneyTabsFragmentV2` into `home_container`, and only when `savedInstanceState` is null. It then observes the home repo for location and aerobars. There is no drawer wiring at all. `onOptionsItemSelected` is not overridden, so a home-button press falls through to the default handling. The layout needs a `DrawerLayout` root with the id `home_drawer_layout` and a start-gravity container `home_drawer_container`, plus the open and close strings for accessibility. I still need to check the layout file for these and add them where they are missing.

I'll load `DrawerFragment` into the drawer container inside the same guarded transaction as the tab. Doing it in the same transaction means the fragment manager restores it after rotation, and we never stack a second copy on top. For the toggle I'll use `ActionBarDrawerToggle` instead of calling `openDrawer`/`closeDrawer` by hand from the menu callback. The toggle already keeps track of open and closed state, animates the hamburger icon, and handles `android.R.id.home`. I also need to keep it in a field so that `onOptionsItemSelected` can hand the item to it and fall back to super when the toggle doesn't consume it. I'll add it as a drawer listener, turn on `setDisplayHomeAsUpEnabled`, and call `syncState` so the indicator matches the drawer's real state. The toggle is built on every `onCreate`, not only on first creation, because it is view-level state and does not survive recreation.

One edge case is `supportActionBar` being null if the theme has no action bar. The safe call keeps that from crashing, though the button simply won't show up in that case. Calling `syncState` in `onCreate` rather than in `onPostCreate` is probably fine here, and I can move it if the icon state looks off after a restore. I'm also not forwarding configuration changes to the toggle for now.

A Robolectric test should start the activity and assert that `DrawerFragment` is the fragment in `home_drawer_container`. It should check that the drawer starts closed, then send a `RoboMenuItem` with `android.R.id.home` and expect `true` back. The drawer slides open in steps, each driven by `computeScroll`, so the test has to move the main looper forward in small steps and call `computeScroll` between them. Only after that can it assert that the drawer is open at `GravityCompat.START`.